The order tests leave three behaviours unchecked. When the session has expired, every tab on the my-orders screen should load with an empty list once it is rebuilt. Swiping the pager should also move which tab radio is checked, so tapping the earlier tab brings the pager back. On the review screen, a rating of just "." should show the rating-error toast "评分参数错误" instead of failing.

The my-orders test already opens the orders screen `my`, walks through its tabs and exercises the notice screen. It never stores a stale session, so it never checks that a tab made again under an expired session shows a refused, empty list. The radio buttons and the `image_slide_page` ViewPager are also never checked to stay in step. I store "old" as the session through `Screens.prefs()` and set the pager to item 0. Then, for each of the four fragments in `tabs`, I wait with `Screens.until` until its view exists and its `listview` count is 0. On the third pass I tap `rad4`, the radio that was checked before the swipe, and assert the pager returns to item 3.

The tap only shows anything if the swipe actually unchecked `rad4`. If the check stayed put, tapping an already-checked radio would probably not move the pager, so the assertion would catch missing sync. Placing the tap inside the loop also forces another tab to be rebuilt while the session is still stale. On the review screen, each rating field already tests empty input and a value half a point past its maximum. I add "." before the valid value, expecting "评分参数错误", since the screen probably parses the number and a lone dot should be reported, not crash it. The screen's code for the expired-session reply and for this parse may need a look too.